Two call sites in this file still use old helper names: the visibility fade builds its spec through AnimationSpecs.tween, and the slot dialog opens through SlotDialogs.show. Both helpers have been renamed across the project, so this file must call the current names to keep building. Behaviour should stay exactly as it is.

In animateVisibility, the 500 ms fade spec comes from AnimationSpecs.tween(500, 0, null, 6) and is passed to VisibilityAnimations.animated. In showSlotContent, the dismissable sheet content is shown with SlotDialogs.show. The tween helper now lives on Animations, and it probably needs an explicit Float type argument because nothing at that call fixes the generic, so I write Animations.tween<Float>. The dialog entry point is now SlotDialog.show. The same kind of rename is happening in other files, for example IconView.draw becoming IconViews.icon, so this looks like one project-wide move and not something to work around locally.

All arguments stay as they are: 500, 0, null, 6 for the tween, and the full argument list with the 0 and 502 trailing values for the dialog. Only the receivers change, plus the explicit Float type argument on the tween. I still need to check that Animations.tween has the same parameter order and that SlotDialog.show takes the same mask arguments. A test should confirm that the fade still runs for 500 ms and that the dialog still shows and dismisses through onDismiss.